Kotlin code cannot use the shared API service as a plain `apiService` property; it is reachable only through `getApiService()`. Callers want to read it directly by that name. It must stay built once on first use, and `getApiService()` must keep working for existing callers.

Right now `apiService` is a private `Lazy<ApiService>` created with `LazyThreadSafetyMode.SYNCHRONIZED`. When HTTP DNS is enabled, its initializer tries to swap the host for a resolved IP. `getApiService()` just returns `apiService.value`. Because the holder is private and typed as `Lazy`, callers can never name the service itself as a property. I want to turn it into a public `val apiService: ApiService by lazy(...)`. That keeps the same synchronized, single-build behaviour and the same DNS logic. `getApiService()` then simply returns the property.

The catch is the JVM name. A top-level property called `apiService` gets a getter named `getApiService()`, which clashes with the existing function of the same signature. I could rename or drop the function, but that would probably break current callers. So I give the property's getter a different JVM name, `apiServiceInstance`, with `@get:JvmName` and keep both entry points. Java callers would then reach the property as `apiServiceInstance()`.

I am leaving `apiService4Java` and `imApiService` as private `Lazy` holders for now. A test should check that the file compiles without a declaration clash. It should also check that `apiService` and `getApiService()` return the very same instance, and that the initializer runs only once.